The game-field loops in ClearField and CheckRow use a variable called `y` to walk across columns, while `i` walks rows. Since `aGameField` is indexed as [column][row], this reads like a transposed-index bug every time someone touches it. The column index should have a name that says it is horizontal, so the field code reads correctly without any change in behaviour.

Right now ClearField runs `i` from 0 to FIELD_HEIGHT+1 over rows and `y` from 0 to FIELD_WIDTH+1 over columns. It writes `aGameField[y][i]`, setting SPECIAL_COLOR1 on the border and 0 elsewhere. CheckRow shifts each row from iRow up to FIELD_HEIGHT−1 down by one, using `y` from 1 to FIELD_WIDTH. It then zeroes row FIELD_HEIGHT. The indexing is correct, but calling the column counter `y` makes `aGameField[y][i]` look swapped. POSITION, by contrast, keeps x as the first index. The canvas paint loop has the same naming and calls DrawCell with the column first.

I'm renaming only that counter to `x` in both methods. The alternative of changing the array layout to [row][column] to match `y` would ripple into FIGURE, POSITION, the spawn and rotation checks, and drawing, so it isn't worth it. The bounds, the border condition (i==0, x==0, x==FIELD_WIDTH+1, i==FIELD_HEIGHT+1) and the single-row shift stay exactly as they are. The MyCanvas paint loop gets the same rename so the naming is consistent everywhere. A test should pin down that after ClearField only the border cells are nonzero. It should also check that CheckRow on a full row moves the rows above down by one and leaves the top play row empty.